When a multiplayer member opens their gamification profile from the picture in the multi-player header and saves it, the app resigns their mayorship instead of saving the nickname they picked. As a result the member can lose their standing and the chosen nickname is never stored. Saving an edited multiplayer profile should keep the member a player, store the reserved nickname they selected along with any new avatar, and show them under that nickname. The gamification tests should cover this editing path, including resetting nicknames between tests, so the behaviour cannot quietly regress.

Right now the view model's endUpCompletable maps ProfileCreateEditType.Edit.MultiPlayer to gamificationService.resignMayorShip(). So an existing multiplayer player who edits the profile and presses the save button fires a resignation call. It never persists the nickname they chose in the name selector. The doc comment on that method even claims editing multiplayer "resigns the mayorship", so the wrong behaviour is written down as if it were intended. The fix in the view model is to call gamificationService.saveNickName() for that branch and to reword the comment. Create still registers for multiplayer with the chosen catalog name, and every other type still finishes with nothing to do.

I considered keeping the resign call and chaining a nickname save after it. That would still take away the member's mayorship on every edit, and nothing in the editing flow asks for that. Simply swapping the call matches what the screen is for: picking an avatar and a nickname. The avatar is probably saved on its own path, since the creation test already checks the avatar without any nickname involvement. I still need to check that the edit path actually sends the avatar too.

The test class already drives the creation flow end to end against a fake backend. I want a matching test for editing. It seeds the member into backend.gamification.players and opens the profile. It clicks profileImageView in the GamificationMultiPlayerFragment header, takes the started-for-result intent, and starts GamificationProfileCreateEditActivity with it. Then it clicks the second avatar and clicks the single YsNavigateSelectionView. It waits until that view's selection equals Gamification.NICKNAMES.first(), the nickname the fake service reserves. Finally it presses the edit button and waits for the screen to finish.

For the button label, the creation test uses GamificationProfileCreateEditConfig().buttonResId. The edit screen's label should come from GamificationProfileCreateEditConfigMapper().map(ProfileCreateEditType.Edit.MultiPlayer). That way the test reads the same resource the screen uses instead of hard-coding one config.

The test should assert three things. The backend's nickname for the member is the reserved one. The avatar is Gamification.AVATARS[1]. The member is still in players. That last check is what would have caught the resign call, assuming the fake backend's resign removes the player, which I should confirm. The backend needs a nicknames map, and the fake service has to handle the nickname call. Those other pieces still need writing or checking.

Because the fake backend now holds nickname state, the @After hook that clears players must also clear nicknames. Otherwise a saved nickname would leak into later tests that expect the member's own name, and its comment should say so. Both tests look up the avatar list the same way: the first EpoxyRecyclerView, once its child count equals Gamification.AVATARS.size. I'll pull that into a small private avatars(screen) helper so the two tests share it. One edge case is the nickname selection loading asynchronously, which is why the test waits on the selection value instead of reading it right after the click.